In AirTicketSelectFragment, the method that fetches the cheapest round-trip air tickets for the recommended tab is called `loadData2`. The name says nothing about what it loads, and it reads like a leftover second variant of some other method. It is called from the refresh click, tab reselection, deferred refresh and initial load. Rename it so the name says what it fetches, with no change in behaviour.

Today `loadData2` calls `ticketService.queryCheapestRoundTripAir` with `requestTag`, `groupGuid` and `showValuationTraffic`. On failure, its callback installs `refreshView` as the empty state, and that view's click handler, `onRefreshClick`, calls the same method again. The method is also called from the tab-selected listener when tab 0 is chosen with `pendingRefresh` set, from the pending-refresh path when the fragment becomes visible, from the refresh request (which otherwise defers by setting `pendingRefresh`), and from the else-branch next to `updateFragments()`. Each call is preceded by `showLoading()`. The "2" suffix hides all of this, so I am renaming it to `loadRecommendTicket`, which matches what tab 0 shows.

It is a private method, so only this file refers to it. A plain rename updates every call site, and none of the surrounding logic needs to change. I am not extracting a shared "show loading and load" helper here. That would widen a cosmetic change into a structural one. Since behaviour is identical, no new test is needed. I only need to make sure it compiles and that no stale reference to `loadData2` remains.